The album's change-watermark and clear-watermark flows are tested only on photos from the camera shutter or on hand-made coded fixtures. Nothing checks that a photo saved from the edit screen (保存) can then be opened in the album to have its watermark changed or cleared. Tests should cover that path end to end, so that editor-saved photos keep working with those album actions.

EditTest's saveWritesANewCodedPhotoAndFinishes does everything inline. It installs FakeMediaStore, writes a 600×600 source JPEG, opens the edit screen, presses save, and diffs the images directory to find exactly one new file. Only then does it read the code through WatermarkManager.checkIsAppPhoto and check that the original sits in filesDir/images under that code. A test in another class that wants an editor-saved photo as its starting point would have to repeat all of that setup.

I'll lift the open-edit-and-save steps into a static editAndSave() that returns the single saved File, keeping the assertEquals(1, …) check inside it. FakeMediaStore.install() stays out of the helper, because callers such as ChangeWaterTest install it first, and a helper that installed it again would probably reset their store. The existing test then calls install() followed by editAndSave() and keeps its code-length and original-exists assertions. In the same way, ChangeWaterTest exposes recogniseAndTap and a new changeScreen, and ClearWaterTest exposes clearTheOnlyPhoto. That lets the new tests run edit-save, then album change or clear, and pin down that the original opens under the photo's code and that saving gives a new code.